The purchase statistics list binder only accepts items of the nested GoodsCatalog.GoodsRecord type. The list now needs to render GoodsStock items, so the binder's bound has to follow the model the screens actually hand it. Otherwise these rows can't be registered or shown.

BillingItemBinder is a BaseItemDelegate whose type parameter is bounded by GoodsCatalog.GoodsRecord, and it imports GoodsCatalog only for that bound. The purchase statistics rows are probably moving to the GoodsStock model, so the delegate can no longer be registered for those items. The simplest fix is to change the bound to GoodsStock and swap the import. I'm not adding a second delegate or an adapter layer that converts GoodsStock back into GoodsRecord. That would keep two models alive for one row type.

The binding body reads fields through T, so each accessor it calls needs a look to confirm that GoodsStock offers the same members. Callers that build the list and register this delegate will probably need updating too. The shared ListDataAdapter is gaining refreshItem(List) and replaceExistingItem(class, delegate) for that wiring. A test should check that a GoodsStock item binds and formats its DecimalFormat values correctly, and that a click reaches the listener.